The smart-watch code calls the bracelet SDK through unclear single-letter names. Getting the manager, syncing the time and disconnecting all read as `a(...)` and `b(...)`. The success and failure handlers differ only by parameter type. Nobody reading the watch manager can tell what each call does or which handler fires on failure, so changes are risky. I want these calls made through descriptive, readable SDK names. Syncing time and disconnecting must behave as they do now, including the logging on success and failure.

Today `WatchManager.syncTime` fetches the SDK manager with `com.lorretra.sdk.b_2.a(BaseApp.getInstance())` and calls `.a(syncTimeCallback)`. `disconnect` calls `manager.b(address, disconnectCallback)`. Both callbacks are anonymous `com.lorretra.sdk.d.a` objects with two overloads named `a`: one takes an `Object`, the other a `BleException`. Nothing but parameter type tells the success path from the failure path, and the manager methods say nothing about intent. The logic is sound; the names are the problem.

The SDK now has a readable surface. `BleManager.getInstance(context)` exposes `syncTime(ResultCallback)` and `disconnect(String, ResultCallback)`, and `ResultCallback` declares `onSuccess(Object)` and `onFailure(BleException)`. There is also a `WatchSdk` facade, but its `getInstance` builds a new wrapper on every call, and it only forwards to `WatchScanner` and `BleManager`. This class needs just two link operations, so I'll call `BleManager` directly.

For the callbacks, I'll override `onFailure` rather than `onFail`. `onFailure` hands on to `onFail`, so overriding it catches every failure in one place.

`BleManager.getInstance` keys its singleton on the application context and replaces the instance if that context changes. Passing `BaseApp.getInstance()` resolves to the same application context each time, so repeated calls should reuse one manager. Callbacks arrive on the main thread, which suits the logging.

The disconnect edge case stays as it is. If the device or its address is null, `watch` is cleared without any request being sent, and `watch` is cleared after sending in the other branch. Other callers of the old `b_2` and `d.a` names probably exist elsewhere and still need a look.

A test should pin down a few things:
- `syncTime` does nothing when `watch` is null.
- `disconnect` leaves `watch` null in both branches.
- `disconnect` sends a request only when an address is present.
- The success and failure logs go through `onSuccess` and `onFailure` respectively.